The panel style parsing sets its white defaults with the raw hex literal 0xffffffff. A reader has to decode that value to see it means opaque white. The white defaults should say plainly that they are white, the same way in each panel type, and parsing behaviour should stay exactly as it is.

In OverlayPanel's constructor, header_text_color, cta_primary_text_color and cta_secondary_text_color fall back to the literal 0xffffffff. DialogPanel does the same for dialog_bg_color and its two CTA text colours. Other defaults already go through named values such as defaultWindowBg, defaultBodyText and defaultButtonBg. The comment above also says "white". So the bare hex is the one spot where intent isn't obvious. Color.WHITE is the platform's name for opaque white, 0xFFFFFFFF, so swapping it in changes no behaviour. I prefer it to a new local constant like defaultWhite because the framework name is already clear and needs nothing new.

I need to confirm that Color is android.graphics.Color and is imported in each file, and that parseColor takes an int default. Other panel classes probably use the same literal, so I'll search for 0xffffffff elsewhere. For tests, an empty style JSON should still give 0xFFFFFFFF for these fields, and explicit keys should still override the default.